In PublishPostTest, two tests pick photos for a new post the same way. They open the compose screen and tap the add cell of the photo grid. Then they choose the 图片 item in the dialog and take the first photos of the folder. The only difference is how many photos they take. The same six steps appear in both tests, so the tests read longer than their intent, and any change to the picker flow has to be made in two places. The tests should say "pick N photos" once and keep their assertions unchanged.

Right now both the 第一次单飞 test and the 宽幅照片 test reach the photo grid the same way. Each looks up gv_image on PersonalSpaceReleaseActivity, clicks child 0 through performItemClick, and idles. Each then clicks item 2 of the latest ShadowAlertDialog and idles again. Finally each calls FlyCircleSteps.pickFirst with a count, 2 in the first test and 1 in the second. The first test then uses the grid to assert that the adapter holds three entries. The second test ignores the grid and goes straight to release.

I'll pull the sequence into a private static helper in the test class. It takes the release activity and the count, and it returns the GridView. Returning the grid lets the first test keep its count assertion without looking the view up a second time. The second test can just discard the result. I keep the helper local rather than adding it to FlyCircleSteps, because that is how the neighbouring test classes handle this kind of duplication. BuyGoodsTest, HostingRepairTest and ShareTest each get their own private helper with a short doc comment. I'll also keep the 图片 comment on the dialog click, since the index 2 means nothing without it.

The order of the calls and both idle calls have to stay exactly as they are. The dialog only exists after the first idle, and pickFirst probably depends on the picker having opened. Nothing else in the class uses this sequence, so no other callers change. This is a pure refactor with no new test. The existing assertions have to keep passing: three grid cells for two photos, and the picdata check in the wide-photo test. Those passing results are what shows the extraction preserved the behaviour.